The sticker drag layout and several other live-room views size and position things through calls like j_2.c(), i_2.b(n) and c_2.b(n) from the blankj utility package. These names say nothing about what they do. A reader cannot tell that one picks tablet versus phone and the others turn a unit count into pixels. The 78 and 30 offsets around the delete area are hard to reason about or adjust because of this. The calls should read as what they are, using the library's descriptive utility names, with the same on-screen sizing and the same edit-mode behaviour as today.

In this layout, each size in use outside edit mode follows the same pattern. If j_2.c() is true, the value goes through i_2.b(n); otherwise it goes through c_2.b(n). This covers the top threshold for fading a dragged sticker to 0.4 alpha, the delete view's upward translation, and its top offset in onLayout. The capture border also calls c_2.b(1) directly. The pattern reads as "on a tablet, convert as pt; otherwise convert as dp". The cryptic names hide that, and the other views repeat the same three-call dance.

I want to swap in the library's readable entry points. DeviceUtils.isTablet() replaces the check, AdaptScreenUtils.pt2Px takes the tablet branch, and ConvertUtils.dp2px takes the phone branch. Those converters take floats, so each literal becomes 78f, 30f, 1f and so on. They return Int, which keeps the onLayout `top` an Int and keeps the comparison against changedView.top an integer comparison. I am keeping the inline ternaries rather than pulling them into a shared helper. A helper would be tidier, but it adds a new name. This work is a rename, and keeping each expression's shape makes it easy to check that nothing moved. The edit-mode literals (78, 30) stay raw, because isInEditMode should never touch device utilities.

One spot needs care: deBorderColor = c_2.b(1) becomes ConvertUtils.dp2px(1f). Passing a converted dimension as a colour looks odd. I'm preserving it as is, and it probably deserves a later look. The imports must change together. The w_2 import stays because it is used elsewhere in the file.

The same replacement has to land across MultiTaskRunnable, LevelUpgradeView, LevelTextView, GiftView and probably more views. The LevelTextView KDoc mentions the old names and needs updating too. GiftView still uses e0_2 and keeps that import. A check should confirm that the delete view's translation and the fade threshold resolve to the same pixel values as before, on both tablet and phone configurations. Layout-preview rendering in edit mode should still work without calling into the utilities.